JSON helpers are called by many different names across report classes: parse, parseList, readString, writeObject, fromJson, deserialize. That makes the API hard to learn and the call sites inconsistent. ChannelsReport should use one consistently named set of serialize/deserialize calls, with unchanged behaviour.

ChannelsReport's field setter currently reads "channels" with JsonUtility.parseList and a ParsedMessageReader, then turns the list into an array. A null list keeps channels null instead of making an empty array. It reads "report" with JsonUtility.parse, passing a reader and a writer. When serializing, it writes the report through JsonUtility.writeObject. Other classes use still other names for the same jobs. I want one naming scheme, deserializeX and serializeX, so callers stop guessing. The alternative would be to keep the old names as aliases, but that leaves the inconsistency in place.

In this file I swap in deserializeObjectArray, deserializeObject and serializeObject and keep the arguments as they are. The null-to-null handling must stay: deserializeObjectArray returns null for null or "null" input, and also on a JSONException. Sibling classes need the same renames, and so do any other callers of the old names. A test should pin down these cases:
- null channels input gives null, not an empty array
- an array of messages round-trips
- a report object deserializes and then serializes back the same